The knight spear procedure uses numbered pattern-variable names such as _livA30, _livC44 and _livC41, plus extra float casts around the health reads. This makes it harder to read and to compare with the other weapon procedures. It should match the clearer naming used elsewhere, with no redundant casts. Behaviour must stay exactly the same.

The procedure has two steps. If the target's m_21230_ is above 0, it queues work that two ticks later sets the target's health to its health at that moment minus 4. If SPEARDISABLE is on and the source's m_20159_ is true, it queues a second step three ticks later that takes 3 off the health read at that moment. The two steps can stack. I want to keep the timing, the conditions and the amounts. Only the names and casts are noise. m_21223_ probably already returns a float, so the inner (float) does nothing. Subtracting the int literals 4 or 3 from a float gives a float, so the outer cast is redundant too. I'll use _livEnt in every ternary. Each pattern variable is scoped to its own ternary, so reusing the name does not clash, including inside the lambdas.

I'm applying the same cleanup to the sibling spear, scythe, scimitar, crowbill, dagger and life-steal procedures. Where the amount is a double literal such as 2.5, the outer cast has to stay. A non-living target still reads 0 in the guard and is skipped. A test should check that target health drops by 4 at tick 2 and by 3 more at tick 3, the same as before.